The parameter names in the verify screen's query-string helpers don't match what the values are used for. The argument called "token" becomes the URL and the one called "mKeyType" becomes the token. The names should match their use so the bank-portal query code is readable and hard to call wrongly.

Today `makeQueryStrings(item, token, mKeyType)` passes its second argument into the `url` slot of `makeQueryStringsPasargad`. There it is URL-encoded after "?url=". The third argument, named `mKeyType`, is appended after "&token=". The real key type is not a parameter at all: "&key_type=" is always "0". So the names point the wrong way, and anyone reading a call site would probably swap the arguments. I only want to rename, to `urlBase`/`url` and `token`. Reordering the parameters would silently change what every caller sends. Renaming keeps the positions, so the output is byte-for-byte the same.

The same cleanup reaches the view interfaces. For example, `getRspBankSignature`'s second argument and its doc comment become a token, and `goToBankPortal`/`goToPayment` take a token. I still need to check that each caller of `makeQueryStrings` really passes the URL second and the token third, rather than trusting the old names. A test should build the query from a known item, URL and token. It should check that the encoded URL follows "?url=", that the token follows "&token=", and that key_type stays "0".